In StudentRecordFragment, the helpers that register and unregister the receiver for the modify-info broadcast have numbered names that don't match each other (registerReceiver4, unregisterReceiver3). The names don't say which receiver they handle and don't read as a pair, which makes the view lifecycle harder to follow. They should carry names that describe what they manage.

The fragment keeps a single field, modifyReceiver, a UIAction.CommonReceiver that listens for "cn.soldalix.school.action.MODIFY_INFO". It is registered at the end of view setup and unregistered in onDestroyView. Each helper checks the field for null first. That check stops a second registration, and clearing the field after unregistering lets the receiver be registered again when the view is recreated. The problem is only the names: "4" and "3" mean nothing, and they break the obvious pairing. I'll rename both after the field, keep their bodies as they are, and update the two call sites plus the comment on the unregister helper that mentions the register method.

Both helpers are private, so no subclass or other file should depend on them, though a quick search for the old names in the project is still worth doing. Behaviour doesn't change. If there is a test, it should check that recreating the view registers the receiver exactly once, and that onDestroyView leaves modifyReceiver null.